The home screen's crisis observer receives a crisis value whose type is only inferred, so a reader cannot tell from the home screen code that the value may be null when a crisis ends. The parameter should state its nullable crisis type, making the null case and the existing null check clearly intended. Behaviour must not change.

Today `HomeFragment` observes `crisisViewModel.crisisSingleLiveEvent` with a lambda whose `crisis` parameter type is inferred. The comment above says the event carries a crisis not yet shown, or null when the crisis ends, and the body already guards with `if (crisis != null)` before building the intent through `Intents.openHomeCrisis` and `CrisisWebActivity.extras(crisis)`. The nullability lives only in the comment and in whatever type the view model declares. Depending on how that LiveData is declared, the inferred type may be a platform type, which hides whether null is expected. I want the contract written at the call site.

I will annotate the parameter as `Crisis?` and import `fr.galrotec.app.android.homelegacy.crisis.model.Crisis`. A non-null `Crisis` would be wrong, because the end-of-crisis null must still reach the guard. I could change the view model's declared type instead, but I am keeping this to the observer, since other observers of the event probably rely on its current declaration. This still needs a look. The behaviour stays the same: the null check, the `activity?.let` and the extras are unchanged. There is nothing new for a test to pin down beyond the existing expectation that a null event opens no crisis screen and a non-null one opens it once.